The DES encrypt and decrypt helpers swallow every exception. They print a stack trace and return whatever the result variable held, which is probably null or a partial value. A bad key, bad padding or a missing algorithm then goes unnoticed until something fails later. Callers should get an immediate, clear failure instead.

In DESUtil, four methods wrap their cipher work in a try block that catches Exception. For at least two of them, the work includes a call to cipher.doFinal(src). The catch only calls e.printStackTrace(), and execution then falls through to return dest. A failure in key setup, cipher init or doFinal therefore reaches the caller as an ordinary return value. That value is whatever dest held before the error, probably null. The real cause ends up only on stderr, and the failure surfaces later and somewhere else.

I'll make each catch rethrow, wrapping the original in IllegalStateException so the cause and its stack trace are kept. I prefer this to adding checked throws clauses. The JCE exceptions are checked and varied, so declaring them would change every signature and force changes on every caller. An unchecked wrapper keeps the method signatures as they are. The trailing return dest stays reachable only on success. Callers that currently null-check the result still need a look. Tests should feed a wrong key or corrupted ciphertext and expect IllegalStateException with the original exception as its cause. A round trip with valid input should still return the original bytes.